The settings screen's member injector no longer matches the rest of the app. It still imports the old top-level packages (expressrepository, deleteuser, basket, ordersinteractor, notificationsrepository, orderrepository, bonusboxes, firebaserepository, deviceinfo) and the old types DeleteUserInteractor, NotificationsRepository, FirebaseRepository, DeviceInfoRepository and the presentation-layer NotificationManager. Those types have since been moved or replaced, so the injector does not line up with what the fragment now holds. The app should build again, and the preference fragment should receive the current account-deletion, notification-storage, push, device-id and notification-building dependencies through the same injection points as before.

Right now DmPreferenceFragment_MembersInjector stores sixteen providers, hands them through its constructor and the static create factory, and exposes one static inject method per field. Several of those provider and parameter types point at packages that no longer carry them. Examples are expressrepository.ExpressRepository, deleteuser.DeleteUserInteractor and deviceinfo.DeviceInfoRepository. The notification manager is even written out as ru.melvilor.dmbonus.presentation.notifications.NotificationManager. The injector is the one piece that has to agree exactly with the fragment's field types, so any mismatch here stops the build.

The cause is the refactor around it. The express, basket, orders, bonus-box and order types now live under ru.melvilor.dmbonus.domain or ru.melvilor.dmbonus.data. Account deletion is a DeleteAccountRepository. The stored-notification source is NotificationDbSource, and push handling is PushRepository. The device id comes from DeviceIdRepository, and the app's own notification object is PushNotificationBuilder from the notifications module. I need to point each provider field, each constructor and create parameter, and each inject method parameter at the new type. AppPreferences, Navigator, DeepLinkHandler, GalvenorAnalytics and ExpressInteractor keep their current imports.

I am deliberately not renaming anything else. The provider fields and the inject methods keep their old names: deleteUserInteractorProvider, notificationsRepositoryProvider, firebaseRepositoryProvider, injectFirebaseRepository, injectNotificationManager and so on. Those names follow the fragment's field names, such as instance.deleteUserInteractor and instance.notificationManager. Renaming them would mean renaming the fragment fields and whatever builds this injector, which is a wider change than fixing the types. The order of the sixteen providers in the constructor and in create also stays as it is, so callers that pass them positionally keep working.

One detail is the fully qualified notification type. It was spelled out so nobody would confuse it with android.app.NotificationManager. PushNotificationBuilder has no such clash, so I use the simple imported name in the field, constructor, create and injectNotificationManager. I will reword the two comments so they say it is the app's builder rather than referring to an imported NotificationManager. I still need to confirm that DmPreferenceFragment declares these fields with exactly the new types. If any field still uses an old type, the assignments in the inject methods will not compile, and the fragment should change rather than the injector.

Other code has to move too. The clipboard helpers that read from fragment.galvenorAnalytics have to switch to the analytics calls now in use. The Galvenor ID comes from fetchDeviceId().galvenorId instead of getGalvenorId().id, and the device UUID from awaitWithTimeout() instead of getDeviceUuid(). Whatever binds these dependencies in the component probably also needs checking. Each new type needs a binding, especially DeleteAccountRepository and NotificationDbSource, which stand where an interactor and a repository used to be.

For testing, compiling is the first gate. Beyond that, I want a test that builds the injector from sixteen fake providers, calls injectMembers on a fragment, and asserts that every field holds the instance from its matching provider. That pins the positional order, which is easy to get wrong with this many same-shaped parameters. It should check deleteUserInteractor, notificationsRepository, notificationManager, firebaseRepository and deviceInfoRepository individually. It should also confirm that no provider is called before injectMembers runs.